Our item binders and activities cast every view lookup explicitly, for example `(ImageView) lwViewHolder.getView(...)` and `(TextView) findViewById(...)`. The lookups already give back the type being assigned to, so the casts are redundant noise that the IDE and lint flag on every screen. I want these casts cleaned out of the goods, order and voucher screens and binders. Nothing the user sees should change; the goal is simply less clutter and fewer warnings.

In the goods binder, `onBind` casts `lwViewHolder.getView(R.id.iv_goods)` to `ImageView`. `displayRankPrice` does the same for `rv_price` to `RecyclerView` and `tv_price` to `TextView`. Dropping those casts only compiles if `LwViewHolder.getView(int)` is declared with a generic return type that is inferred from the assignment target. I need to confirm that in the holder class before relying on it. `findViewById` on the activities is generic on current Android APIs, so those casts can go too. Migrating to view binding would remove the lookups entirely, but it touches layouts and every screen. That is far more than a warning cleanup warrants, so I'm keeping the lookups and deleting only the casts.

Behaviour should stay identical. A generic getter still performs the cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` in the same place. Inference is only dependable where the result goes straight into a typed variable or field. A call whose result is chained or passed into an overloaded method may need the cast kept or a type witness added. Every spot I'm touching is a plain typed assignment. Compiling is the main check. Beyond that, I'd confirm the goods rows still load the first image, set up the three-column price grid and fill `tv_price`.